On the carport detail screens (fixed and merchant spaces), deleting a car with 删除 sometimes leaves the wrong rows in the car list. After one or more cars are taken off, the list should show exactly the cars that remain. Otherwise owners see cars they removed, or lose ones they kept.

When the space has few enough cars that 更多 is hidden, the else branch in CarportDetailFixedFragment calls carListAdapter.setNewInstance(entity.getCarList()). The adapter then holds the entity's own list object. BRVAH's setNewInstance keeps the list it is given rather than copying it. So when a delete removes an item from the adapter and the entity's car list is also updated (or the reverse), both changes probably land on the same list. The car is removed twice, or the indices drift, and the remaining rows stop matching the remaining cars. I pass a fresh ArrayList copy instead, which keeps the adapter's data apart from the entity. I leave the more-cars branch alone here, since it uses its own carList. CarportDetailBusinessFragment has the same else branch and needs the same copy. Its subList(0, 3) branch stays as it is.

Tests should pin down the behaviour on both screens. On the merchant space, delete two of four cars, each time confirming the dialog. The detail should then still show 冀A30004 and no longer show the deleted 冀A30002. On a fixed space with two cars, deleting one should leave the other's row. Later assertions in CarportListTest that relied on 冀B54321 still being there must check 冀E13579 instead.